The home screen always shows the chats and colleagues tabs, even for users whose global permissions lack messaging or access to the colleague list. Those tabs should appear only when the user holds USE_MESSAGING and ACCESS_COLLEAGUE_LIST respectively, so nobody is offered features they cannot use.

In HomeViewModel, isFeedsEnabled, isChannelsEnabled, isGlobalSearchEnabled and isContactsEnabled all return true unconditionally, and the doc comment says so. The feeds and search tabs really are meant to be always present. The chats and colleagues tabs, though, should depend on the user's global permissions, which accountStore.getGlobalPermissions() exposes. I make isChannelsEnabled and isContactsEnabled custom getters that run those permissions through app.messaging.ResultMapper (entries 19 and 20; the mapper's naming is unclear) and compare the result with true. The comparison makes a null or unknown result hide the tab. Because they are getters, each read re-evaluates the permissions instead of caching a value at construction. The doc comment has to be rewritten to match.

The test backend's DEFAULT_PERMISSIONS must gain USE_MESSAGING and ACCESS_COLLEAGUE_LIST, or existing tests lose both tabs. A new HomeActivity test sets global_permissions to only LIKE and CREATE_COMMENT. It then asserts that the bottom navigation menu ids are exactly 100, 102 and 104, with no 101 or 103.